The notification deserializer and its sibling utilities depend on helper classes from packages named L9 and Y9, whose purpose is unclear and which do not match the Kotlin runtime the module builds against. They should use the standard Kotlin runtime null-check and empty-map helpers instead, so the code reads clearly and keeps compiling and behaving as it does now.

Right now `NotificationDeserializer` checks its `json` argument with `Intrinsics.f`, checks the result of `getAsJsonObject()` with `Intrinsics.e`, and falls back to `EmptyMap.H` when `data` is null, because `Notification` always needs a map. Those names say nothing. They probably stand for the parameter check, the expression-value check and the shared empty map. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MapsKt.emptyMap()` from the Kotlin runtime. Writing my own null checks or `Collections.emptyMap()` would also work, but it would drift from the Kotlin-style null checks used everywhere else.

The same imports show up across the package, so I am converting them all in one pass: `DynamicAppIdProvider`, `BzbsAuthProvider`, `StaticAppIdProvider`, `ProfileImageUtilsKt`, and the parcelables that use `l_2`/`f_2`, which become `Intrinsics` and `DefaultConstructorMarker`. After that, no reference to the old packages should remain. Tests should cover three things: a payload with no "Object" yields an empty, non-null `data` map; a null `json` argument is still rejected; and an array root still fails in `getAsJsonObject`.